Typing on a secure field by touching its own keyboard's keys works only inside the host-driving example; that logic is private to it. I also want a second example that puts the secure keyboard controls on a bare screen, the way an app embeds them: an amount field, an ID-number field, a number field and an encrypted password field. It should type on each one and print what each shows. Both examples have to type the same way, like a person at the phone would, so fixes to how typing works reach both and the existing example keeps behaving exactly as it does now.

Today the host example handles its "type" command with a private type method and three helpers: find, press and touch. type touches the field at (5, 5) to open its keyboard, then presses DELETE until getInputLength() reaches zero. For each character it looks for a key with that label. If none shows, it presses CAPSLOCK for a letter whose other case is present, otherwise BACK if the layout has one, otherwise SWITCH. It gives up with "no key for" once i reaches 4 or the chosen key is missing. Afterwards it presses DONE, or touches the top bar's done view when the layout has no DONE key. If isKeyboardShowing() is still true it throws "the keyboard did not close". find reads currentKeyboardView's model fresh on every call, because a layout switch can put another view in place. touch sends a down and an up event and then idles the main looper for 20 ms.

The new example needs exactly this behaviour on embedded controls. The code offers two easy routes. One is to copy the methods, which would let the two copies drift apart. The other is to widen HostExample's private methods and call them across. That would tie a standalone screen example to the class that drives the host activity and its command loop. Neither fits. I'll move the four methods unchanged into a small final, package-private class with static methods and a private constructor. Both examples sit in the same package, so nothing has to become public, and the host example's "type" case just calls the shared type.

While moving the code I'll split the closing step into its own method: press DONE or touch the top-bar done button, then check that the keyboard went away. type still ends by calling it, so the sequence for the host example stays the same. Having it separate probably helps the new example close a keyboard on its own, for instance around a field left empty or one whose control refuses input. Only the outer type and this close method need to be visible. find, press and touch stay private in the new class.

In HostExample the imports used only by the moved code go away: SystemClock, MotionEvent, the keyboard model's ImageKey, Key, KeyType and KeyboardModel, ShadowLooper, and TimeUnit. View stays, because the view lookup and tap still use it, and SipEditTextBase stays for the cast in the "type" case. I need to check that nothing else in the file still uses ShadowLooper or TimeUnit; the method that runs the main looper until done might.

The edge cases carry over unchanged, and that is the point. The four-attempt limit on switching still guards against keyboards that never show a character. The CAPSLOCK choice still depends on the other case being on the current layout. press still assumes find returned a key; the loop above it ensures that for labels, and close only presses DONE after finding it. Any exception type throws now comes from the shared class, so I should look at how the host example's command loop reports failures and make sure the message still reads the same.

To check the move, the host example's "type" command should still fill a field and close its keyboard, with the same output as before. The new example should print one line per field with the text it shows, plus the cipher for the password field. A character no layout offers should still fail with "no key for" that character, and a keyboard that stays open should still fail with "the keyboard did not close".